On the brush packs screen, the grid's global layout listener seems to run on every frame instead of settling once the title bar is measured. That wastes work and can make the screen janky. It should do its padding setup only when the title bar height actually changes.

In ActivityBrushPacks, an onGlobalLayout listener gives the grid a top padding equal to topBar.getHeight() and turns off clipToPadding. That lets the first row start below the title bar while content still scrolls under it. It does this every time the listener fires. Calling setClipToPadding(false) asks for another layout pass even when the value is unchanged, and that pass fires the listener again. The result is a loop that redoes this work every frame.

The least invasive fix is to guard both calls so they run only when grid.getPaddingTop() differs from the bar height. Removing the listener after the first pass is the other option, but it would miss later changes to the bar height. The rest of the listener, including setTitleBarHeight and the item-width calculation, keeps running each time. Whether that rest can also trigger layout still needs a look. A test should show that after the first pass the listener stops firing repeatedly, and that a changed bar height is still applied.